The channel refresh task in the four-window watch screen calls accessor names that no longer match the player group and controller manager it talks to. It calls getChannelView on the channel views and getDeviceAt on the controller manager. The task should use the current accessor names so it builds against them. It should keep its behaviour: hide the loading indicator and load SIM info for Pos7One devices. Sibling screens are moving to the same names.

Today ChannelRefreshTask.run gets a window through getChannelViews(...).getChannelView(val$pos) and sets its mLoadingPb to GONE. Later it checks Constant.isPos7One on getControllerManager(...).getDeviceAt(val$pos) and passes the same device to IpcSettingAction.loadSimInfo with a SimInfoCallback. The player group and controller manager probably expose getVideoView and getDevice now. PageLoadRunnable is moving from getWindow to getVideoView, and the fragment code already uses videoGroupLayout.getVideoView(index). So the old calls probably no longer resolve. I will rename only the calls, to getVideoView(val$pos) and getDevice(val$pos). I will not add adapter methods that keep the old names, because the sibling classes are all moving to the new names and two names for one accessor would only cause confusion.

The logic must stay the same. The whole body stays inside the try that ends the task silently on any throwable, so a null view or device still just skips the rest. For Pos7One devices, finishChannelRefresh still runs at once after loadSimInfo, without waiting for the SIM reply, and the method returns early. I should still check that getDevice takes a position index the way getDeviceAt did, and not some other key. A test should show two things at the chosen position: the loading indicator is hidden, and a Pos7One device reaches loadSimInfo exactly once before finishChannelRefresh.